The code that connects to the review service is hard to read. The bind call and the handler thread use bare numbers, and comments have to explain that they mean "create the service if needed" and "background priority". Many short-lived local variables exist only to make one logger or binder call. The same pattern shows up in the unbind and on-connected tasks. I want this cleaned up so it reads plainly and uses the platform's named Android constants. Nothing may change in behaviour: logging, binding, death linking and task ordering must stay exactly as they are.

Right now `ReviewServiceManager` calls `bindService` with a literal `1` and creates its `HandlerThread` with a literal `10`. Each literal has a comment saying what it stands for: BIND_AUTO_CREATE and THREAD_PRIORITY_BACKGROUND. Most methods also copy `manager.logger` into a local such as `logger` or `logger2` and then call `debug` or `info` on it once. `linkToDeath` and `unlinkToDeath` put `manager.service.asBinder()` into a local `binder` before using it. `acquire` and `release` build a `BindTask` or `UnbindTask`, store `getHandler()` in a local, and then post. None of these locals is used a second time, so they only add noise.

The fix is to use the named constants and inline the one-use locals. For the bind flag I use `Context.BIND_AUTO_CREATE`. The class already holds a `context` field, so `Context` is probably imported already, but I still need to check that. For the priority I use `Process.THREAD_PRIORITY_BACKGROUND`, which needs a new import of `android.os.Process`. Once the constants carry their own names, the comments that explained the numbers can go. I keep the part of the bind comment that says a false return fails every queued task, because that is about control flow, not about the flag. I could have defined private constants in this class for 1 and 10. The platform already names them, though, and a reader who knows Android will recognise the framework names at once.

Inlining must not change order or exception behaviour. In `linkToDeath`, the `asBinder()` call was already inside the try block, so a `RemoteException` from `linkToDeath` is still caught and logged. In `unlinkToDeath`, the comment about a null service throwing a NullPointerException stays true, because dereferencing `manager.service` still throws. One order does change slightly. In `acquire` and `release` the task used to be constructed before `getHandler()` ran. Now `getHandler()` runs first, since Java evaluates the receiver before the argument. `getHandler()` may create and start the shared handler thread. I need to check that the `BindTask` and `UnbindTask` constructors have no side effects that depend on that order. Most likely they only store fields.

The same cleanup goes into the companion tasks so they stay consistent. In `UnbindTask` the logger and `Context` locals are inlined, which makes the `android.content.Context` import unused, so it is removed. In `NotifyConnectedTask` the `List pendingTasks` local and the `Runnable` cast local are inlined, so `java.util.List` is no longer needed. Pending tasks still run in insertion order through the iterator, and the list is cleared only after all of them have run.

Edge cases to keep intact. The connection counter must still log "Already connected to the service." only when `getAndIncrement()` returns more than zero. `release` must still return early with its message only when the count is positive and stays positive after the decrement, so a release at zero still posts an unbind. When binding fails, it must still log, reset `binding`, and fail each pending task with `zzu`. The message strings stay exactly as they are.

A test should confirm there is no change in behaviour. `bindService` should receive a flag equal to `Context.BIND_AUTO_CREATE`. The handler thread should be started with background priority. The same log calls should fire for the already-connected, leave-open, failed-bind, unbind, and link and unlink paths. Queued tasks should run in order before the pending list is cleared. A bind that returns false should fail every pending task. Running the existing tests for the binding lifecycle and checking that the build has no unused-import warnings should be enough.